On the music detail screen, stopping the scroll at the bottom of the list can ask for the same page more than once. A second stop while a page is still loading sends a duplicate request, and after the list has reported that there is no more data it keeps requesting anyway. If the first page comes back more than once, a second billboard header can appear. When a page fails to load, nothing tells the user. Each page should be requested once, at most one billboard should ever show, and a failed load should say so.

Right now the scroll listener calls getMusic(mOffset) whenever the list goes idle with the last item visible. Nothing records that a request is already out. So if the user stops at the bottom twice before the answer arrives, both stops ask for the same offset. The end-of-data path probably disables the RecyclerView, but the listener never checks that, so it keeps asking after the list has run out. mOffset only moves forward when a page returns songs. That means offset 0 can be requested again, and every successful answer at offset 0 adds one more billboard to mHeadData. onFail is empty, so a failed load is silent.

I'll keep a simple mLoading flag. getMusic sets it, and both onSuccess and onFail clear it first thing, so the early return for a null first page can't leave it stuck. The scroll condition also requires !mLoading and recyclerView.isEnabled(). Cancelling the in-flight call or debouncing the scroll would be heavier and would not address the end-of-data case. The callbacks probably run on the main thread, same as the scroll listener, so a plain boolean should do, though I still need to confirm that. For the header, I'll only add the billboard when mHeadData is empty. That covers a repeated first page without tracking which offsets have already been seen. onFail now shows R.string.load_fail. Because mOffset doesn't change on failure, the next stop at the bottom simply retries the same offset. The sibling activities and fragments get the same guard and toast.

Tests should check four things. Two idle stops at the bottom before the answer arrives send only one request. After a failure the flag is cleared, the toast appears, and the next stop asks for the same offset again. A disabled list triggers no request. Two successful offset-0 answers leave exactly one billboard.